When the billing day is later than the number of days in the current month, the start of the current billing period is computed in the wrong month. Traffic totals then cover the wrong range. The period start should fall in the previous month whenever today is before the billing day.

The current code reads the billing day `courseDate` from MMKV and takes `currentDay` from a fresh `Calendar`. It sets `Calendar.DATE` to `courseDate` and zeroes the time. If today is before the billing day, it moves back a month by reading `now[Calendar.MONTH]` and subtracting one. The problem is the read. `Calendar` is lenient, and the get forces field normalisation. Take a billing day of 31 in a 30-day month: the date has already rolled into the next month, so "minus one" lands in the current month instead of the previous one.

My fix is to capture `currentMonth` before any field is changed and subtract from that value. With no get in between, the pending DATE and MONTH fields resolve together. A previous month of -1 in January still rolls back into the prior year's December. `NetworkUsageChecker` uses the same pattern, so it gets the same fix with `nowMonth`.

A test should freeze a date early in a 30-day month with a billing day of 31. It should check that the result falls in the previous month at midnight, and it should also cover January.